When a user leaves a live room, meaning the room's screen is destroyed, the stream that room was playing keeps running. The player is never stopped, so audio, network traffic and decoding can carry on after the room is gone. Leaving a room should stop that room's stream and release its replay player. It should not tear down the shared Zego room connection or its callbacks, because a room opened from the current one may already be using them. A regression test should confirm that destroying the room's screen stops its stream.

Today LivePlayHelper.release() cancels the OkHttp requests tagged with the helper, then calls videoView.resumePlay(), cancels the background timer and logs. Nothing in that path stops the playing stream or frees the replay player, so after LiveActivity is destroyed the ZGManageHelper held by the VideoView is still playing. The fix goes in release() itself: call videoView.pausePlay() and videoView.release() before the existing resumePlay(). I'll keep resumePlay() where it is because it probably undoes the paused state that the activity lifecycle applied. That needs a check that it does not restart the stream once it has been released. I'll also update the method's doc comment to describe the new scope.

The code offers a broader option, which is to log out of the Zego room and clear its callbacks when a room is released. I'm not doing that. Zego state is shared, and when one room opens another, the new room may already hold the room and callbacks before the old one's onDestroy runs. Tearing them down would break the room the user just moved to. Stopping only this view's stream and releasing only its replay player keeps the cleanup local. A remaining question is whether release() can run twice, or before any play URL is set, without pausePlay() or release() throwing. That depends on how VideoView handles those cases.

The test should go through the real flow. Start the backend, launch the room with LiveStartActionHelper.startLive, and build LiveActivity through an ActivityController. Wait until playHelper.playUrl is non-empty so the stream has actually started. Then read VideoView's private playHelper field by reflection to get the ZGManageHelper, and assert isStopped() is false. After driving the controller through pause, stop and destroy, assert isStopped() is true. That pins the link between destroying the screen and stopping the stream.